The docker data interface now takes a type parameter, and the mini-game card provider no longer compiles against it. Its data class and both createDockerData overrides still use the raw, non-generic form. This needs updating so the module builds and stays in line with the other docker providers.

MiniGameCardDataProvider implements IDockerDataProvider. Its two createDockerData overloads cast the incoming ICellData to MiniGameCardFeedCell? and forward to createMiniGameCardData. A null passes the cast, and a non-null cell of another type throws ClassCastException. Both overloads declare the return type IDockerData?, and the nested MiniGameCardData implements IDockerData without a type argument. Once IDockerData becomes generic, these raw uses are the problem.

I could parameterise MiniGameCardData on MiniGameCardFeedCell. Instead I follow what the sibling providers do: RecommendInnerCard, Block, FollowHeader, FeedCell and ItemFeed all use IDockerData<ICellData>. For the overrides I use IDockerData<*>? as the return type, which matches the interface signature without tying it to one cell type. The casts and their null behaviour stay the same. I still need to check whether MiniGameCardFeedCell overrides getCellType, since some cell classes are moving it to a cellType property. A compile of the module, plus a test that the overloads still return MiniGameCardData for a valid cell and null for null input, should cover this.